The SIM dashboard screen misbehaves around event subscriptions and the enrollment type. Once subscribed, it never unsubscribes, so it keeps getting events while paused or gone. Coming back to it logs a registration error instead of subscribing cleanly. Returning to the screen should leave it subscribed again, so updates keep arriving after the user navigates away and back. Separately, if the enrollment type has not been set, the dashboard crashes when it decides between the admin and per-organisation views. It should fall back to the non-exchange behaviour instead.

The subscription helpers ask the wrong question. Both `subscribe()` and `unsubscribe()` call `EventBus.getDefault().isRegistered(context)`, but the object they register and unregister is the fragment itself (`this`). The context is probably the hosting activity, which is most likely never registered, so the check almost always says "not registered". In `subscribe()` that means `register(this)` runs even when the fragment is already on the bus. EventBus then throws an EventBusException, which is caught and only logged. In `unsubscribe()` the check stays false, so `unregister(this)` never runs and the fragment stays subscribed after it is paused, and probably after it is destroyed. Checking `isRegistered(this)` in both places fixes the pairing.

With unregistering working, I also need to subscribe again when the fragment comes back. Otherwise it goes silent after its first pause. `unsubscribe()` is probably called from `onPause`, which sits just above the helpers, though I should confirm that. The natural partner is an `onResume` override that calls `super.onResume()` and then `subscribe()`. Because `subscribe()` now checks the right object, calling it from `onResume` is harmless even if another lifecycle method also subscribes, since the second call does nothing. Subscribing in `onStart` would also work, but pairing with `onPause` keeps the window symmetric. I still need to check the other callers of `subscribe()` so the fragment is not registered before its views and fields are ready.

The enrollment checks call `enrollmentType.equalsIgnoreCase("exchange")`, which throws a NullPointerException when `enrollmentType` is null. This happens at the view toggle, in the data loading block, in `addOnAddCredentials`, and in the filter-restore branch. Turning each one into `"exchange".equalsIgnoreCase(enrollmentType)` makes a null type count as non-exchange. The user then gets the non-admin dashboard, with `getAgesOfTrips()` and `getOrganizationStatistics()`, instead of a crash. I am changing every occurrence in the class, not only the one that showed up first, so none is left behind.

Tests should cover the following:
- After pause, `isRegistered` on the fragment is false.
- After resume, it is true, and repeated resumes raise no exception.
- A posted event is not delivered while the fragment is paused.
- With a null enrollment type, the dashboard shows the non-admin layout and does not request the organisation list.
- With "exchange" in any letter case, the admin layout shows and the organisation list is requested.